The flat-rate cost unit is spelled out by hand as the string "FLAT_RATE", with a count of 1.0, in several presenters, including the pricing content presenter and the bid tax presenter. If one copy drifts, flat-rate costs get misrouted or are not reset correctly. The key and count should be defined once in the shared lookups area, and every place should use that single definition.

Right now PricingContentPresenter builds its default costForFlatRate from a literal "FLAT_RATE" key and a literal 1.0 count. Its routing check compares cost.costUnitKey against the same literal, and only that key goes to the flat-rate tab. BidTaxPresenter repeats both literals in getBidsUpdatesForDetail, and its flat-rate reset depends on an exact key match. Nothing ties these copies together. A typo or rename in one of them would silently send flat-rate costs to the calculate tab, or skip the reset. The lookups package already holds removeFlatRate, so it is the natural home for a shared key constant and count constant.

I'll define both constants there and import them into both presenters, swapping out the literals. Behaviour should not change. The string value stays "FLAT_RATE", and a blank key still falls to the calculate tab. removeFlatRate should probably use the same key too, but I still need to check that. A test should pin down two things. A cost keyed with the shared constant routes to the flat-rate layout, and a bid with that key gets reset to one flat-rate unit.